Writes to preferences are done in several different ways across the app. The profile screen uses separate typed helpers for strings, longs and ints. Other screens that save the same user record use one generic helper. The avatar display-options helper on the application class also goes by a name that should be unified. Each screen should write its preferences through one consistent helper, with the stored type following the value passed. The profile screen should fetch its avatar options through the unified accessor. Stored keys, value types and behaviour must stay exactly as they are.

In MineFragment, saveUserInfo copies about two dozen UserInfo fields into preferences. Most go through PrefUtils.putString. The two timestamps, startTime and endTime, go through putLong, and protocolStatus goes through putInt. The company latitude and longitude are turned into strings by prefixing an empty string. HomeStudentFragment, RegInputNameActivity and CompletePracticeActivity write almost the same key set, but through a single PrefUtils.put. So one user record is persisted through two call styles, and every writer has to remember which form the helper class wants. I want every writer to use one overloaded save method, where the argument's static type picks the storage type.

I could make the other screens use the typed names instead. But most writers already rely on one name with overloads, and one name means a field's type can change without touching the call. The catch is that the static type now decides silently what gets stored, so I have to be careful with boxed values.

Boxed values are the real edge case. MineFragment passes info.startTime and info.endTime straight in, while the other screens call longValue on them. So those fields are probably Long objects. With putLong the unboxing happened at the call. With an overloaded save, Java picks the overload in phases. If PrefUtils has an Object or generic overload besides a long one, a Long argument binds to Object first, before any unboxing is tried. That could store the wrong type or take a different path. protocolStatus has the same risk if it is an Integer. I still need to check which save overloads PrefUtils declares. If that is unclear, calling longValue explicitly, as the other screens do, is the safer form. A null timestamp fails on unboxing either way, so that behaviour does not change. The coordinate strings already have String as their static type, so they resolve to the String overload. Null string fields such as gender should also be checked, in case the string overload handles null differently from putString.

The display-options part is a rename. MyApplication.getDisplayOptions becomes getDisplayImageOptions with the same arguments: the context, 60, and a default drawable. The choice of drawable keeps working as before. The boy image is the default. KEY_SEX equal to "0" switches to default_girl_big, and "1" switches back to default_boy_big. The reads of KEY_SEX and KEY_BINDDING still go through getString, so they must still find string values under those keys. The comments and the null-list fallback for practiceList stay as they are.

Beyond the writers I can see, other callers of putString, putLong, putInt, put and getDisplayOptions probably exist in files I have not changed yet. All of them need the same treatment, or the old names have to stay until they are converted. Readers of KEY_START_TIME, KEY_END_TIME and KEY_PROTOCOL_STATUS must keep using the long and int getters, so the stored types cannot drift.

A test should call saveUserInfo with a populated UserInfo and then read each key back with the typed getter. It should confirm that KEY_START_TIME and KEY_END_TIME come back as longs, KEY_PROTOCOL_STATUS comes back as an int, and the coordinate keys come back as their string forms. A second case should pass a null practiceList and check that an empty list reaches MyApplication. A case with KEY_SEX set to "0" should confirm the girl placeholder is still chosen.